Generated bindings forward pending bindings to their included child layouts by calling each child directly. A missing or differently configured include can crash or misbehave there. All bindings should delegate child execution the same way, through the base class's standard path.

Right now AddRoomBinding's executeBindings clears dirtyFlags under the lock, then calls executePendingBindings directly on footerInclude, toolbarInclude, firstInclude, secondInclude, thirdInclude and fourthInclude, in that order. Many sibling bindings do the same with their toolbar, emptyState, headerContent or similar includes. One comment elsewhere notes that these calls dereference the include without the null check the constructor applies. A direct call therefore skips whatever handling the framework puts around executing a child binding.

I'll route every child through executeBindingsOn, the framework's hook for this, rather than wrapping each call in a local null check. That keeps one policy in one place. I keep the order of children unchanged, and the calls still happen after the lock is released. Comments that describe the old direct dereference still need a look. A test should show that a layout missing an optional include binds without throwing, and that children still execute in order.